On the My Collection screen, emptying the collection or switching views can hide the wrong fragment. The screen then shows a blank area or two views stacked on top of each other. When the list becomes empty, the "none" placeholder should replace the view actually on screen, and no other fragment should be left visible.

Everywhere the code swaps fragments in the collection container, it asks findFragmentById(R.id.my_collection_fragment) which fragment is current, then hides that one and shows or adds the next. This happens in ListFragment when its adapter reaches zero items, and the same pattern sits in TileFragment, CollectionInfoTileAdapter and MyCollection itself. Fragments are hidden, not removed, so all of them stay in the container. findFragmentById returns the one added last, which may already be hidden. The transaction then hides a hidden fragment while the visible one stays up, and NoneFragment ends up on top of it.

I'll add one static helper on MyCollection. It checks the NoneFragment, ListFragment and TileFragment tags in turn and returns the first that is not hidden, or null. Every call site uses it instead of findFragmentById. A null result still needs a look where it gets passed to hide(). The test's shown() check should assert that exactly one fragment is visible, in particular after items are collected, the screen is paused and resumed, and the user toggles between grid and list.